The ad listeners and view holders on the premium screen run their null checks and string comparisons through a helper called `gk.a`, with one-letter methods (`h`, `g`, `w`, `c`). Nobody reading the rewarded-interstitial and native ad code can tell what a check does without opening that helper, which makes the reward and load flows hard to review. These checks should use the standard Kotlin runtime calls, so that the code says what it does. Reward payout, loading, failure handling and row removal must keep working as they do today.

Every callback in this listener starts by passing its parameters to `gk.a.h(value, "name")`, except the `rewards` map in `onRewardsUnlocked`. Views and the context taken from the binding or holder go through `gk.a.g(value, "name")`. When the holder's `ad` field is null, the code calls `gk.a.w("ad")` and then `throw null`. In the view holders, `gk.a.c(rewardType, "ctt")` and `gk.a.c(rewardType, "point")` choose the reward icon and text. Going by how they are used, these are probably a parameter null check, an expression-value null check, an uninitialized-property failure and a null-tolerant equality test. What they really do is hidden behind names that tell the reader nothing. I will confirm against `gk.a` that each one matches its Kotlin intrinsic before I replace it.

The mapping is one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, all in `kotlin.jvm.internal.Intrinsics`. I will write them fully qualified and not add an import. That leaves the import blocks alone and avoids any clash with names already in these files. I am not using `Objects.requireNonNull` or a plain `String.equals`. Both would change what happens at the edges. `requireNonNull` does not carry the parameter-versus-expression distinction in its message. `rewardType.equals("ctt")` would throw if `getRewardType()` returned null, while `areEqual` treats null as "not equal" and the code falls through to the fallback branch.

The `throw null` that follows each uninitialized-property call has to stay. The Java compiler does not know that the intrinsic never returns, and without the throw execution would carry on past the `if (ad == null)` block with `ad` still null. The label strings also stay exactly as they are, including the `"p0"` passed for the parameter named `interstitial` in `onAdLoadFailed`. Those labels are what a crash report shows, so this change should not alter them.

The control flow must not move. `onRewardsUnlocked` only sets `holder.rewardUnlocked`, and the payout stays in `onAdDismissed`, guarded as it is now. There, `rewarded` is cleared, the `llGetReward` strip is hidden, and the item's status is set to FALSE at the holder's current position. `onAdLoadSucceeded` still hides `pbLoader`, shows `rlAdsContent`, sets the title from `adInfo.getCreativeID()` and enables the button. `onAdLoadFailed` still disables the button and removes the row at the saved position.

The same substitution is needed in `InterstitialAdViewHolder.bind`, in `NativeAdListener2` and in `NativeAdViewHolder2`, and probably in other ad classes too. I need a project-wide search for any remaining `gk.a.` calls. After that I should check whether `gk.a` still has other callers or can be deleted. I also need to confirm that the Kotlin runtime is on this module's classpath. It very likely is, but nothing should be assumed.

Tests should pin down the behavior, not the helper. Passing null to `onAdDismissed` or `onAdLoadSucceeded` should fail with the parameter name in the message. Dismissing with the reward flags set while `ad` is unset should fail naming `"ad"`. With `ad` set, the reward strip should end up hidden after dismissal. A successful load should leave the loader gone, the content visible and the button enabled. For the view holders, a null reward type should take the fallback branch and not crash. The `"ctt"` and `"point"` types should still get their own icons and strings.